The week sign-in grid crashes with a NullPointerException when an unsigned day's entry has no day name. The grid should not crash. An unsigned entry without a name should look like any other missed day, and the unsigned "今天" entry should still show in its plain style.

In the adapter's getView, when getIsSign() is 0, the code calls getDayName().equals("今天") to pick out today. Today keeps img_logo hidden and uses the b666 text color. Other unsigned days are styled as missed. If the bean's day name is null, which probably happens with incomplete server data, the equals call dereferences null and the whole list rendering throws. The simplest fix is to flip the comparison so the literal is the receiver: "今天".equals(getDayName()). That returns false for null, so such an item falls through to the missed-day branch, which is the outcome I want.

A separate null check would also work, but the flipped equals keeps the existing branch structure and does the same job. The comment above the check still says the comparison throws on null, so I'll update it to describe the new behavior. A test should bind an unsigned bean with a null day name and assert no exception and missed-day styling. It should also confirm that an unsigned "今天" bean still hides the logo and uses the b666 colors.